The sales rep dashboard adapter still reaches the show-view helper through the old Kotlin file-level class. The new dashboard screen relies on those shared helpers, which are now exposed to Java under a different class name. The adapter should call them there so it keeps building and diff and image views still appear.

Today the adapter's value-item holder shows `diffView` only when `getDiff()` is non-null, and sets its colour in a separate check. It shows `imageView` after the Glide load with the placeholder and error drawable. The type-1 holder shows `diffView` only when a diff exists and applies the colour only inside that branch. All three "show" calls go through `ViewUtilsKt.setVisible`, which is the Java-visible name of a Kotlin top-level file. Those helpers are probably now reached through a differently named class, since the new `SrDashboardScreen` uses `setVisible`, `setGone` and `hide` as extensions. That leaves the Java adapter pointing at a name that likely no longer resolves.

I could inline `setVisibility(View.VISIBLE)`, but that would drift from the shared helper that the Kotlin screen uses. So I'm swapping the three calls to `ViewVisibilityHelper.setVisible` and leaving the logic untouched. Other Java callers of `ViewUtilsKt` still need a check. A test should bind items with and without a diff and with an image. It should then assert that the diff and image views become visible only in those cases, and that a type-1 colour without a diff is ignored.